In the income detail screen's list adapter, onCreateViewHolder names its integer argument "position" even though it receives the view type from getItemViewType. A comment has to warn readers about this. The code should say what it means, so that nobody mistakes the argument for an item index when changing the adapter.

The anonymous adapter in IncomeDetailActivity overrides onCreateViewHolder(ViewGroup parent, int position). It checks whether position equals 1 to inflate the hint_30days footer, and otherwise inflates income_detail_item. Either way it passes the same integer into the ViewHolder constructor. The value is the view type, and a comment admits that the name is misleading. Leaving a wrong name in place with a comment explaining it is fragile, because someone could still treat it as an index.

I plan to rename the parameter to viewType and use the new name in the comparison and in both ViewHolder constructions. The comment shrinks to a plain note that 1 means the 30-day hint footer. I considered extracting a named constant for the 1, but getItemViewType probably returns the same literal, so that would touch more than this method. Behavior does not change, since the same value flows to the same places. No test needs to change. An existing check that the footer renders for type 1 would still hold.